The payment test's Alipay step is wrong about the "no partner, key or seller configured" dialog. The test taps the dialog's positive button and expects the screen to finish. But that button has a blank label, so it is never shown. The test should check what the user actually sees: the message stays up, and nothing further happens.

Right now, after choosing Alipay and tapping the pay button, the test grabs the latest AlertDialog from ShadowAlertDialog. It checks that the message mentions "PARTNER", clicks BUTTON_POSITIVE, idles the main looper, and asserts that the activity is finishing. That models a button a user could press. The dialog's button label is blank, though, and Android doesn't show a button whose text is empty. So a real user has no way to dismiss the dialog that way, and clicking the button through the shadow exercises a path nobody can reach.

I'll drop the click and the finishing assertion. Instead I'll assert that the dialog is still showing, then idle the looper and keep the checks that no activity was started and that the server received no orders. I'll also rewrite the comment so it explains why there's no button, and add a blank line to separate this block from the WeChat step.